The college-list fragment and the college detail, cutoff and intake fragments call getLifecycleActivity() to reach their host activity. Fragments don't offer that method, so they can't get their context. Every fragment should obtain its host activity through the standard fragment accessor so these screens work again.

Right now FragmentCollegeList's setLayoutManager builds a one-column GridLayoutManager from getLifecycleActivity(). setAdapter does the same when it creates CollegeListAdapter with arraycollege. The sibling fragments (CollegeDetails, CutoffCollegeDetails, IntakeCollegeDetails) use the same call for many things: setting the title, showing Toasts, building database helpers, reading intent extras such as CollegeID and QuotaType, casting to BaseActivity for the action-bar subtitle, and inflating rows. A Fragment's accessor for its host activity is getActivity(), and getLifecycleActivity() is probably not a Fragment method at all. So the fix is a direct rename at every call site.

I'll keep each call in place rather than caching the activity in a field, because fragment code may run before attach. I'm not adding null checks either, since behaviour otherwise stays the same. Other files probably carry the same call, so I should search the whole project for it. A test should check that the college list shows one column with its adapter attached.